Presenters and fragments across the app cast the results of getPresentedFragment(), getActivityPresenter() and getPresentedActivity() to the concrete type they already know they're working with, for example MainActivityPresenter, ViewSA0SavedAnalysis or AbstractPresentedActivity. The casts are noisy, hide type errors until runtime, and make refactoring risky. The base classes should return the specific types, so that callers get compile-time checking without casting.

In the saved-analysis list presenter, every call on the presented fragment or the activity presenter reaches through a downcast. The fragment is cast to ViewSA0SavedAnalysis before calling displaySavedAnalysisBeanData. getActivityPresenter() is cast to MainActivityPresenter three times in the restore flow: once to get the SavedAnalysisRepository, then inside the async loadEvaluationSession callback to call setEvaluationSession and navigateTo. The cause is probably that the base presenter and fragment classes expose their collaborators through erased or too-wide return types, even though the subclasses already declare type parameters.

I'd rather not add typed helper methods in each presenter. Instead I'd make the abstract bases return their generic type parameters, so getPresentedFragment(), getActivityPresenter() and getPresentedActivity() give back the declared type. Then the casts can simply go. The same cleanup has to reach the language, login and permission fragments, FragRE0YourRegimenPres, the language screen presenter and MainActivity's shopping bag listener. Where a fragment still needs a narrower type than the generic bound, such as ZeroActivityPresenter in the login and permission screens, that cast stays. The behaviour of the restore callback must not change: the session is set before navigating to FRAGMENT_ANALYSIS_0_RESULTS_OVERVIEW. The main check is that the project compiles. A test could also confirm that restoring an analysis still sets the session and then navigates.